The navigation directions for consignee screens have two faults. Two directions that carry the same breadcrumb contents compare as unequal whenever they hold different array instances, so comparing or deduplicating them gives wrong results. The optional arguments also go missing: `hasHeader` and `Parent` on the breadcrumb-carrying action, and `Mode` on the global action to search results, are left out of the built arguments `Bundle` unless a setter was called. Destinations then cannot count on reading these values. Directions should compare breadcrumbs by content, and the optional arguments should always be present with their defaults (false and 0) until a caller overrides them.

In two directions classes, `equals` compares breadcrumbs with `getBreadCrumbs().equals(...)` behind a null guard. Since `BreadCrumbs` is an array, that is identity comparison. Two directions built from equal but separately allocated breadcrumb arrays are therefore never equal. `Arrays.equals` compares contents and treats two nulls as equal and one null as unequal, so it can replace the whole ternary. The `containsKey` check before it stays as it is. I still need to check that `java.util.Arrays` is imported, and whether `hashCode` hashes the array with its own `hashCode`. If it does, it has to move to `Arrays.hashCode` so it agrees with the new `equals`.

The second problem is in `getArguments`. It writes only the keys present in the `arguments` map, and the constructors never seed the optional ones. So `hasHeader`, `Parent` and, in `ActionGlobalToSearchResult`, `Mode` reach the `Bundle` only after their setters run. I could write the defaults inside `getArguments` when a key is absent. Putting `false` and `0` into the map in the constructors is simpler, though. The getters, `getArguments` and `equals` then all see the same values, and the setters still overwrite them because they use the same map. The comment in `getArguments` and the class doc on `ActionGlobalToSearchResult` currently say the optional keys are absent until set. Both need updating to say the keys hold their defaults.

Because both sides now always contain these keys, the `containsKey` checks in `equals` no longer separate a directions object with an unset optional from one with the default set explicitly. That matches the intent. Tests should cover several cases. Two directions with distinct but equal breadcrumb arrays should be equal, and differing contents should not be. With no setters called, the `Bundle` should hold `hasHeader` false, `Parent` 0 and `Mode` 0. A setter call should replace the default in the `Bundle`.